When a build site is activated asynchronously while a build for that same site is already queued or running, the caller's follow-up callback is silently dropped. A callback is also lost when the site's rotation or mirroring changes during the build, because the finished result is discarded and the callback goes with it. Anything that depends on the callback, such as a progress check or a verification step after activation, then never happens. Every callback should run once a build matching the site's current geometry is done. The only exception is a site that has been removed.

Right now `activateAsync` guards against parallel builds with the `loading` key set. If `loading.add(s.id)` fails, it returns straight away, and the `then` consumer is thrown out. The executor task also throws `then` away when, under `synchronized (s)`, it finds that `s.rotation` or `s.mirrored` no longer match the values it built for, or that the site is no longer in `sites`. In both situations a caller that asked for work after activation gets nothing and has no way to tell. The geometry case is worse: that build's output is stale, and nothing makes sure a build for the new geometry ever runs with the callback.

I want to keep the one-build-per-site rule and not start a second build alongside the first. So I'll hold pending callbacks per site id in a concurrent map and combine them with `Consumer::andThen`, which lets several waiting callers chain in order. In the `finally` block, once the current build ends, I remove the id from `loading` and take the pending callbacks. If there are any, I call `activateAsync` again with them. That fresh build reads the current geometry, so the callbacks see a result that matches. The check-and-add in `activateAsync` and the remove-and-take in `finally` must share one lock on `loading`. Without it, a caller could pass the failed add, then the finally could clear `loading` and empty the map, and only after that would the caller merge its callback, leaving it in the map with no build to run it. In the geometry-mismatch branch I re-queue `then` only while the site still exists. For a removed site the callback is dropped, since there is nothing to build.

Tests should cover these cases. Two activations racing on one site both have their callbacks run, and only one build is in flight at any moment. A geometry change in the middle of a build runs the callback exactly once, against the new rotation. Removing the site discards the callback. One open question is a build that keeps throwing: the restart from finally may repeat while callbacks keep coming in, and that path probably still needs a look against the backoff rules.